Several places in the app use placeholder local variable names such as data2, intent2, list1, list22 and stringArrayListExtra. These names say nothing about what the value holds, which makes the request, payment and image-picking code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In RequestManager, two anonymous requests override parseNetworkResponse. Each one decodes response.data with ENCODED_TYPE into a local called data2 and passes it to Response.success along with the parsed cache headers. The "2" suffix does not mark anything: there is no other data local in that scope, so I rename it to data in both places. This is a purely local rename. The catch blocks for UnsupportedEncodingException and the general Exception stay as they are, and so do the encoding and the cache-header handling.

Other classes get the same treatment. Payment amounts become amount, the flag parameter of result becomes method, and the list and intent names in the adapters, fragments and activities become descriptive. Renaming a parameter in an override does not change its signature. Before settling on data, I still need to confirm that nothing in these anonymous classes, such as a field, already uses that name and would end up shadowed. No new test is needed, since behaviour does not change. A clean compile and the existing request paths returning the same strings are enough.